The vote history loader builds its cached-vote query with a raw type, so the list handed to the subscriber is only an unchecked raw list. The compiler should be able to check that what it hands over really is a list of VoteBO.

queryVotes builds a query over the VoteBO DAO: type 7, newest PostAt first, limit 20. It stores the result in a raw Query. Because of that, query.list() gives back a raw List. Passing it to subscriber.onNext, which expects a List<VoteBO>, only works through an unchecked conversion. That produces a warning and hides any element-type mismatch. The DAO's queryBuilder is probably already typed for VoteBO, so I only need to declare the variable as Query<VoteBO>.

I would rather fix the declaration than cast the list or add a suppress annotation. Either of those would silence the warning without making the code typed. The filter, order, limit, debug log and emitted rows stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that the vote history still emits the same newest-first list of type 7 votes, at most 20.